When saving metrics fails because the height update fails, the screen gives no feedback. The Next and login buttons keep animating, and the user sees no error. A failed height save should stop those animations and show a warning, so the user knows the save did not go through and can try again.

In GenericMetricActivity, the save path starts the loading animation on loginButton and btnNext when each is visible. If viewModel.updateHeight is set and the height adapter is initialised, it calls updateHealthProfileBodyMeasurements first and only proceeds to observeMerger() when the result reports success. The failure case has no branch at all, so the buttons keep spinning and nothing is shown. Not sending metrics after a failed height save is intended. Leaving the UI stuck is the bug.

I'll add an else branch to the existing observer. It stops the animation on each button under the same isVisible check used to start it, then shows a modal through showModal. The modal uses the something_gone_wrong string with the support email, the warning title, and an OK button. I keep this local rather than routing it through observeMerger, because that path sends metrics. A test should check that a failed height response stops both animations, shows the modal, and never reaches observeMerger.